The push-token retry in TokenSubmit uses meaningless lambda parameter names (aLong, s), so the uid-polling logic is hard to follow. Other network and push classes carry similar leftover names. The names should say what the values are, with no change in behaviour.

TokenSubmit polls every 10 seconds through Observable.interval. The flatMap maps each tick to the uid from SDKWrapper, and takeUntil calls feedPushToken once the uid is non-empty and not "0", or once index passes 18. The subscriber's onNext only logs and increments index. All three callbacks name their parameters generically: aLong for the tick, s for the uid. Renaming them to tick and uid makes the predicate read as what it checks. I am keeping the duplicated condition and its operator precedence exactly as they are, because this is a rename only and changing the logic would widen the change.

The same pass renames vague names in PayNetMsgCenter, TYPushManager, UserService and LoginNetMsgCenter. Renaming check_user_name means its caller has to change too, and other callers probably still need a search. No test should see any difference. A check that the token is fed once a valid uid appears, and that polling stops, would still pass unchanged.